In ViewModelCoroutine4, the coroutine bodies that clear the loading flag for CampaignOverviewListViewModel and DMMAppListViewModel still call `.m(Boolean.FALSE)` on `loading`. That opaque call doesn't fit the rest of the buildable code. These steps should set the value through the normal, readable setter, so the file compiles and reads clearly.

Right now two resume branches in ViewModelCoroutine4's invokeSuspend do the same thing. One is the case that casts target to CampaignOverviewListViewModel, and the other is the one just before case 9 that casts to DMMAppListViewModel. Each calls throwOnFailure on the result, then calls `loading.m(Boolean.FALSE)`, then returns Unit. It's unclear what the one-letter `m` refers to. The intent is plainly to clear the loading state once the work has finished. The field probably holds a MutableLiveData or a similar holder, and `setValue` is its ordinary setter. That needs checking in both view models.

I'm keeping the change narrow. Only the method name changes. The casts, the throwOnFailure call and the Unit return stay as they are. I'm using setValue rather than postValue because the old call was synchronous too, and the coroutine probably resumes on the main dispatcher. Any other `.m(` calls in this file or its siblings deserve a look. A test should pin down that loading becomes false after each branch completes, and that a failed result throws before the flag is touched.